The "slow location" hint in the driver's locating card is decided from wall-clock time, while the 25‑second re-render that is supposed to reveal it runs on a different clock. If the device clock changes during a search, the hint can show too early, too late, or never. It should appear based on real elapsed search time, staying consistent with the 25‑second timer.

Right now, starting a search calls search.start(System.currentTimeMillis()), and the render path decides whether to show the slow hint with search.isSlow(System.currentTimeMillis()). The comment on the search job says it re-renders after 25 s so the "slow" hint can appear, and the note I'm adding says that delay runs on the monotonic clock. If the user or the network adjusts wall time mid-search, the two clocks drift apart. The re-render then fires but isSlow may still be false, or it may already be true before 25 s have passed.

I don't want to change PositionSearch itself, because its `since` field and the wall-clock start may be used elsewhere. So I'll record SystemClock.elapsedRealtime() in a new field when the search starts. At render time I'll pass isSlow a synthetic "now", equal to search.since plus the monotonic time elapsed since the start. That keeps isSlow's threshold logic untouched while measuring elapsed time monotonically. A test should set the wall clock back or forward during a search and check that the hint changes exactly when the delayed render runs.